The alarm GraphQL data source no longer lines up with the regenerated GraphQL operations. Their variables now use the backend's own argument names, and the inventory status query returns its data under a different field. As a result, check alarm, status inventory, arm, disarm and their status polling calls do not build. I want these alarm calls to work again and to behave exactly as before. The same domain values (installation number, panel, internal id, service id, reference id, attempt counter, arm/disarm request) should reach the server. Arm, disarm and status checks are core features of the app.

Today each alarm call builds its operation from named Kotlin arguments that no longer exist on the generated classes. CheckAlarm, StatusInventory, XSArmPanel, DisarmPanel, ArmStatus, CheckAlarmStatus and DisarmStatus are built with installationNumber. The arm and disarm mutations take armType and disarmType. The ArmStatus and DisarmStatus polling queries take intent, and CheckAlarmStatus takes installationId and serviceId. The inventory status result is read from a statusInventory field. The operations now follow the server schema's names: numinst, request, counter, instIbs and idService. The inventory status data comes back as xSStatus. StatusInventoryResponseMapper already expects a StatusInventory.XSStatus from the xsouth package.

I could alias the variables inside the operation documents to keep the old Kotlin names. But the other mappers are already being moved onto the xsouth generated types and the schema naming. Adding a translation layer in the documents would keep two vocabularies alive. So I keep the domain side as it is (installation.number, installation.panel, installation.internalId) and do the renaming only at the call sites in this data source. The values stay the same. Only the parameter names they bind to change: number goes to numinst, the mapped arm or disarm type goes to request, the polling intent goes to counter, internalId goes to instIbs, and serviceId goes to idService.

A few things must not shift along the way. armAndLock is still wrapped with Optional.presentIfNotNull, so an absent flag is still omitted. referenceId is passed through unchanged. The polling loop's intent value has to land in counter, not be dropped or reset, or the server will treat every poll as the first attempt. The mapping lambdas for CheckAlarm (xSCheckAlarm and referenceId) stay as they are. This file's imports probably still point at the old generated package and need a look. Anything else that builds these operations should be checked for the same renames.

A test should pin down the variables each operation is built with. CheckAlarmStatus should carry instIbs equal to the installation's internalId and idService equal to the given service id. ArmStatus and DisarmStatus should carry counter equal to the attempt value. The arm and disarm requests should come from the mapped type. For status inventory, it should check that a null status still maps to the unknown panel status value, and that the xSStatus payload is what gets decoded.